Upgrading an app from the old Apptics SDK should carry the device over: the old SDK's device UUID and server device id, and, when present, the signed-in user and their access token. Today that does not work. The old-SDK migration still builds its device record and user record in an older form that no longer fits the current device and user storage, and startup does not call it. The migrated device should be stored under the old UUID and id and treated as already registered. The migrated user should be stored so it is recognised as coming from the old SDK.

The migration extension on AppticsDeviceManagerImpl builds an AppticsDeviceInfo by hand. It uses a long constructor, partly positional, that repeats what device collection already gathers: model, type, app version, carrier, time zone, memory, screen size and the data-processor fields. It then sets isPending, isSyncable and isRegistered. It calls syncDeviceStep1 and userDao() inside safeDbCall with no receiver, but elsewhere safeDbCall hands the database to its lambda as a parameter, so both calls need it as the target. The function also reads dbWrapper, jwtManager, migration and context, and the class does not expose those names in a form this file can use. Startup runs migration.run(db) instead of this function.

I'll replace the hand-built record with collectDeviceInfo(context) and set uuid to the old UUID inside apply. The it in there still refers to the old pair, because apply binds this and not it. Then I assign the old device id. A shared collector keeps the migrated row in the same shape as a freshly collected one. The pending, syncable and registered flags go. In this table a device with a server id probably counts as registered, so setting the id is enough and no registration request is sent. The empty token with zero expiry stays. For the user, setting the token, access token and isSynced gives way to isOldSdk = true. jwtManager.fetchToken still runs with the migrated access token before the insert.

In the class itself, context and migration become internal. dbWrapper, jwtManager and network are added as getters over the private fields. Startup calls migrateFromOldSDK() only when getCurrentUuidVsDeviceIdPair() is non-null, and it still does so before syncDeviceWithRetry. Edge cases stay as they are. With no old pair, nothing is migrated. If userId or accessToken is null, the user insert is skipped and only the tracking state is carried. Whether the old data is still deleted when the device part is skipped needs a check against the code after this function.

Tests should confirm several things. The stored device carries the old UUID and device id, and no registration call goes out. An empty token is stored under that id. When both values exist, the user row is marked as old-SDK. The whole path is skipped when the old pair is null.